When an Anycons icon pack uses the Outline style, the home screen's app icons are always drawn in white. If the home's text is dark, set on the Look page or picked up from a light wallpaper, the icons do not match the dark app names beside them and can be hard to see. The outlined icons should follow the home's own text colour, light or dark, as the labels do. They should also redraw when that colour or the home theme changes, not keep an older rendering.

Today `providerFor` builds the `ShortcutIconResolver` on a `ContextThemeWrapper` over the item's context. Its theme comes from `HomeThemeResolver.themeFor(primary)`, so only the primary colour decides the theme the style renders with. The home's dark-text setting never reaches the resolver, which is probably why Outline falls back to white. The cached provider is keyed on `"$key $shape $primary"`. So even with a correct context, switching dark text on or off, or changing the theme style, would keep returning the old resolver.

I plan to hand the resolver the home's own themed context, `themes.currentState` from `common`, instead of wrapping the item's context. That context probably already carries the home's text colour in the form the other renderers read it, so building a second wrapper from the primary colour alone is not worth it. Because the context no longer comes from the item, `providerFor` no longer needs the `AppItem2` parameter. I drop it and update the single call site. The cache key has to grow to include `themes.themeStyleRes` and `themes.cachedIsHomeInDarkMode.get()`, so that any change to those builds a fresh resolver. It still needs a check that `currentState` tracks dark-text changes instead of a stale snapshot.

The test should turn on dark text with `setDarkTextMode`, open the home, switch to the Outline style, and wait for Mail's icon to redraw. It then scans the bitmap for opaque pixels with very low luminance. This needs `GraphicsMode.NATIVE` so that the pixels are really drawn.